Office calls on the request queue go through a method with an unclear one-letter name, `g`, and pass their JSON payload as `messagePayload`. Other services use a differently named method and different payload parameter names for the same thing. The queue's request API should have one readable method name and one body parameter name, so that call sites read the same everywhere and new code is easy to write.

Today OfficeService reaches the queue through `service.requestQueue.g(...)`. It passes a method code (7, 1 or 0), the endpoint, an API version of 2, a path, and, for the update and create calls, a JSON object named `messagePayload`. Other services call `requestQueue.request(...)` but label the same body differently. Invite and login use `params` and HcpRepository uses `parameters`. Error-code handling is also named inconsistently, as `handledErrorCodes`. I am making one method name, `request`, and one body name, `body`, the standard. Other call sites that pass error codes switch to `manuallyHandledErrorCodes`.

In this file the change is only a rename. The positional arguments, the JSON contents, the mappers and the error handlers all stay the same. That includes the create payload, where a null passed to `put` removes the key. The change works only if the queue's own declaration is renamed to match, and any remaining callers of `g` or the old parameter names need a look. A test should confirm that update and create still send the same body, method code and path, and that mapping and error handling behave as before.